The refresh layout loads the next page only when the list inside it is a RecyclerView. The new sound picker shows its online music pages in a ListView, so scrolling to the bottom never fetches more pieces. A ListView child should load more when scrolled to its end.

Right now MyRefreshLayout looks through its children, and the first RecyclerView it finds becomes `list` and gets `scrollListener` attached. That listener is what calls loadMore. Any other kind of list is never hooked up, so the ListView in the music list pages scrolls to its last row and nothing happens. I want an extra branch for an AbsListView child. It sets an AbsListView.OnScrollListener that calls loadMore() when the scroll state turns SCROLL_STATE_IDLE and the view reports canScrollVertically(1) as false, meaning it has stopped at its end. I check when the list comes to rest rather than inside onScroll because onScroll fires on every frame and on layout, which could request the same page many times.

There is a catch: setOnScrollListener replaces whatever listener the page set before, so the music page should probably not rely on its own listener. loadMore will probably need to guard against being called again while a load is already running. A test should put a ListView in the layout, scroll it to the bottom and let it go idle, then check that loadMore runs once. Stopping at a position short of the end should not call it.